The home screen no longer fits the shared helpers that the other main screens now use. Common calls for toasts, confirm dialogs, network requests, reading the logged-in account, opening the side menu and checking the question mode have settled on one set of names. The home screen still uses the old names, so it falls out of step with its base class and with the other activities. It should use the same shared calls. Everything the user sees must stay the same: the same messages, requests, menu opening and course popup.

At the moment the home fragment handles its JSON answers in an overridden onRequestSuccess(JSONObject, int). It shows feedback through showMessage and showTipDialog, and sends the paper request with postRequest. It reads the session and uid from App.getUser, opens the side menu through activity.sideMenu, and picks the paper format from MainAct.useNewPaper. It also passes the current course to DropMoreCoursePopup through a field called selectedCourse. The other screens in this cleanup are already moving to App.getAccount and showConfirmDialog. The base fragment now says that answers arrive in handleResponse(JSONObject, int) and that errors are shown as toasts. So every one of the old names here refers to something that is going away or has been renamed.

The most important rename is the response hook. If the override stays as onRequestSuccess, the @Override annotation turns it into a compile error, and that error is the helpful case. Without the annotation it would fail silently: request codes 0 and 30 would never be handled, and tapping a practice entry would do nothing. Renaming it to handleResponse keeps the isAdded() guard and the switch on requestCode exactly as they are. The other changes are one-for-one swaps. showMessage becomes showToast, showTipDialog becomes showConfirmDialog, postRequest becomes sendRequest, App.getUser becomes App.getAccount, sideMenu becomes menu, useNewPaper becomes newQuestionMode, selectedCourse becomes course, and the debug line moves from Logger.log to Logger.debug.

I could instead keep the old names alive as thin aliases in the base class and the helpers. That would leave two names for each operation, and it does not work for the response hook at all. An alias cannot make the base class call a method that a subclass overrides under the old name, so this fragment would still need its change. A clean rename in one pass is simpler, and the compiler flags anything I miss.

The behaviour has to stay identical. In case 30, the break sits inside the newQuestionMode branch, so the old TestPaper parsing below it still runs only when that flag is off. requestPaper still sends unitid -5 with the same two endpoints, chosen by the same flag, under request code 30. The toast texts stay word for word, including "当前章节暂无试题" and "未知错误，建议更换课程后刷新". The handler for message code 1000 still shows msg.obj. The course-chooser dialog still opens the side menu when its button is clicked. One small change is that the smartBrushType/configKey line moves to Logger.debug. That probably means it is filtered in some builds, which is acceptable for a diagnostic line.

Some things still need a look. The new names must actually exist: a public course field on DropMoreCoursePopup, a menu field on the activity type that this fragment's activity refers to, a static newQuestionMode on MainAct, App.getAccount, and Logger.debug. The base fragment declares activity as a plain Activity, so I need to check how this fragment reaches menu. It probably keeps its own typed reference or a cast, and that has to still compile. showConfirmDialog must have an overload that takes a message and one listener, and sendRequest must take the URL, map and code in that order.

A test should cover a few cases. A successful answer for code 30 should start the practice activity with learnType "30" under both values of newQuestionMode. An empty paper should show the no-questions toast only when notPurchased is false. Code 0 should still launch with learnType "5". When the fragment is detached, answers should be ignored. It should also check that the menu button and the course-chooser dialog both open the side menu.